MemberInfoViewHolder in the side menu imports ViewModelFactory and BottomTabType from packages the project is moving away from. The holder should use the same ViewModelFactory and BottomTabType that the other main-screen classes use, so the side menu keeps compiling and stays consistent with them.

Right now MemberInfoViewHolder pulls ViewModelFactory from app.di.factory and BottomTabType from app.error. Other classes in this area, such as the main fragment base and VelriToActivity, are being moved onto com.renlavel.on.factory.ViewModelFactory and the nested type BottomTapBarView.BottomTabType under com.renlavel.on.main.view. If this holder keeps the old imports, it either stops compiling once the old packages go away or ends up passing a different BottomTabType than the rest of the main screen expects. Only the two imports need to change. The nested type keeps the simple name BottomTabType, so the body of the class should compile without edits. I should still check that every constant the holder uses exists on the nested enum, and that the new factory provides whatever the holder gets from it. For testing, I want to build and then confirm that the side menu's bottom-tab navigation still goes to the same tab as before.